The order list screen has three bugs. Checking a WeChat payment result sends the shared list-query parameters along with the order id. The screen never learns how many pages of orders exist, so paging does not work properly. Tapping an order after refreshing or loading more pages can open the wrong order's details. Each action should use the right data and open the order that was tapped.

When the WeChat pay broadcast arrives with code 0, the receiver adds "orderId" to the shared `params` object and reuses it for the isWeiXinPaySuccess request. That object also carries the list's own query keys, so the check sends extra fields. It also probably leaves orderId behind for later list requests. I'll build a fresh `RequestParams` that holds only orderId. Removing the key from the shared object afterwards would be fragile.

In the success branch of the list response, status 2000, nothing sets `totalPage` from the pager. The load-more logic then compares against a stale value. I'll assign it from `orderListReault.getPagger().getTotalPage()` before the adapter is created or updated.

The item click handler reads `orderListReault.getData().get(position)`. That field holds only the most recent response. After a load-more call it contains only the latest page, so the position either points at the wrong order or goes out of range. The adapter holds the list that is actually shown, so I'll cast `adapter.getItem(position)` to `OrderListReault.DataBean` and take its orderId. I still need to confirm that `OrderListAdapter.getItem` returns the data bean. Tests should check three things: the pay-success request carries only orderId, `totalPage` follows the pager, and tapping a row on page two opens that row's order.